Ad elements laid out with a vertical or horizontal center anchor end up centered, or left on their edge anchors, for the wrong reason. Vertical centering is decided by the element's width and horizontal centering by its height. An element with a valid height but a negative width therefore cannot center vertically, and the reverse holds for horizontal centering. Each axis should be governed by its own dimension.

In the layout code of RenderingUtils, the vertical block adds CENTER_VERTICAL only when a centerVerticalAnchor exists and ContextUtils.dpToPx(ctx, layout.width) is at least zero. Otherwise it applies the top and bottom anchors through applyAnchor. The horizontal block mirrors this, checking layout.height before adding CENTER_HORIZONTAL, and falls back to the left anchor and probably the right anchor as well. The comment over the vertical block also says "width". The dimensions are simply crossed. Vertical centering depends on whether the height is non-negative, and horizontal centering on the width.

The fix is to swap the two dimension checks and correct both comments so they name the matching dimension. I keep the rest as it is: the >= 0 threshold, the null checks, and the applyAnchor arguments for the edge fallbacks. A negative dimension probably stands for a special size such as match or wrap content, which is why centering is skipped then. A test should build a layout with a negative width, a non-negative height and both center anchors present. It should expect CENTER_VERTICAL to be set and CENTER_HORIZONTAL not to be, with left and right anchors applied instead. A second test should cover the opposite case.